When switching tabs in the home type-A section, if the selected tab's group (either the first "my apps" group or an organization) has no apps, the grid keeps showing the previous tab's apps. It should instead show an empty list, so users don't see apps that belong to another tab.

In the tab-selection handler, the first tab loads mAppGroupsBean's app list into typeAAdapter only when getAppInfoList() is non-null and non-empty. Other tabs take orgList.get(tab.getPosition() - 1) and follow the same rule. When the list is null or empty, nothing touches the adapter. So whatever the previous tab loaded stays on screen, and the existing comment admits as much. The fix is to add an else branch in both places that hands the adapter a fresh empty ArrayList<FirstPageInfo>.

For the first tab, the placeholder is still hidden afterward, as it already is. For org tabs, I leave ivPlaceholder and setStatus untouched and only reword the comment to say the adapter is cleared while the placeholder stays as before. Whether an empty org should show the placeholder is a separate question. A test should select a populated tab, then an empty or null one, and check the adapter's list is empty. It should do this for both the first tab and an org tab.